The order create/edit screen no longer lines up with the shared base activity and the libraries the rest of the app uses. Its setup and edit-mode loading hooks use names the base class does not appear to declare. Its logging and subscription types are referenced through unclear names. The edit-mode network call is also registered with a separate manager rather than the activity's own collection. The screen should build and behave as before: a new order by default, or "修改订单" editing when an order id is passed. It should log through the app's normal logger, and the load request should be cleaned up with the activity.

Right now the activity overrides `bindListeners`, and that first calls `loadOrderIfEditing` before attaching the throttled click handlers. `loadOrderIfEditing` reads the "order_id" extra. A non-null value, even an empty one, switches the navigation title to "修改订单" and the submit button text to "确认修改". It then fires `OrderApi.getUpdateData` and hands the resulting subscription to `SubscriptionManager.add`. The subscription is typed as `k`, imported from `e`, and logging goes through `b_2` from `com.c.a`, using `b` for info-style messages and `a` in the error path. I can't tell what those names refer to, and they don't match what the sibling screens are moving to. `AddOrderActivity3` and `ContactAddActivity` are switching to `com.orhanobut.logger.Logger`, `rx.Subscription` and `Action1`, and `OrderDetailActivity` to `com.orhanobut.logger.Logger`. Their lifecycle overrides become `initView` and `initData`, so this file has to follow the same base-class contract.

I'll rename the overrides to `initView` and `initData` and keep their bodies. The ordering matters: `initView` still calls `initData` before any click handler is attached, so the title and button text are already switched when the user can interact. I'll keep the null-versus-empty rule as it is. Changing how an empty id is handled is out of scope here.

For logging I'll map the `b` calls (the loaded order bean and the fragment interaction args) to `Logger.i`, and the `a` call in `showNetError` to `Logger.e`. That follows from where each is used and matches how the sibling files translate the same calls. The subscription becomes an `rx.Subscription`. Instead of `SubscriptionManager`, I'll add it to `subscriptions`, which is probably a collection the base activity owns and clears on destroy. I still need to confirm that field exists and is released in the right lifecycle step. The existing `.subscribe(this::onOrderLoaded, OrderAddActivity::showNetError)` chain stays as it is.

Other screens are being brought over in the same sweep, so I'll check the remaining activities for leftover `bindListeners`/`loadOrderIfEditing` overrides or `SubscriptionManager` uses once the base class settles. A test should check three things. With no "order_id" extra, the screen starts in create mode. With any non-null id, including an empty string, the title and submit text switch before any click handler fires. The update-data subscription is unsubscribed when the activity is destroyed.